The profile screen, reached after signing in with an email and password, lets a user rename themselves and change their avatar. Neither flow is covered by the account tests today, so a regression could go unnoticed. For example, the nickname length cap might stop applying, a new name might not be saved both on the account and in local prefs, or a cropped photo might not be uploaded and its URL recorded. I want tests for both flows. They should check that a signed-in user's rename is capped at 30 characters and saved in both places, and that finishing a crop uploads the exact image and stores its URL in both places.

The account tests already open the sign-in activity, fill the form through its binding, and use the fake `accounts` backend. Nothing reaches `UserInfoActivity` yet. Both new tests need a signed-in user on that screen, so I'll write a small helper. It opens `WPSCloudLogInActivity`, signs in with the existing ann@example.org / secret1 credentials, waits until that activity is finishing, and then opens "/user/login/UserInfoActivity" through the existing `open` helper.

For the rename, I'll go through the model's `onRenameClick` on the page binding instead of hunting for the button. Then I'll take the dialog from `ShadowDialog.getLatestDialog()`. The text field in that dialog is probably built in code with no id I can rely on, so I'll walk the decor view recursively and take the first `EditText`. The test sets a 36-character string and asserts the field keeps only the first 30. That pins the cap where the user sees it, not only what reaches storage. Next it sets "Annie" and clicks the positive button. Saving is probably asynchronous, so I'll `waitFor` the backend account's nickname and `UserPrefs.getAccountName()` to both read "Annie" before asserting. Checking both matters, because a cause I want to catch is a save that updates only one side.

For the avatar, driving a real camera or crop intent under Robolectric is impractical. Instead I'll call `onActivityResult` directly with request code 1003 and `RESULT_OK`. The activity probably reads the crop output from a fixed file, so I'll create the public DCIM directory (calling `mkdirs`, since it may not exist on the test filesystem). Then I'll write a small PNG-signature byte array to "cutcamera.png" inside it. Whether 1003 and that file name are really the crop request code and crop output path needs a look in the activity. If they drift, the test should fail loudly.

The waits need care. I'll wait until the account's `pic` is non-empty and equal to `UserPrefs.getHeaderUrl()`, not just until it changes. Otherwise the assertion could race a half-finished update. Finally, I'll take the key after the last slash of the stored URL and compare `accounts.upload(key)` byte for byte with what I wrote. That proves the uploaded file is the cropped image and that the stored URL points at it.